Opening the cash setting screen sometimes misbehaves when a bank account exists. If an earlier bank lookup during the same visit to the Mine2 screen reported no bank, the stale "no bank" setting carries over. The screen then treats an existing account as missing. It should always load the saved account.

In the 7103 handler, a GetBankResponse with flag 0 means a bank account exists. In that case the handler stores isSetting into the Session under "Is_Setting" as it currently stands. It also stores BankArr and starts CashSettingActivity with request code 556. isSetting is a fragment field. The old comment says it begins at 0 but stays 2 once a no-bank reply has been handled during the fragment's life. So after the user has seen the no-bank path (request 555) once, a later has-bank reply passes 2 instead of 0. The settings screen then behaves as if there is no account.

The fix is to set isSetting to 0 explicitly on the has-bank path before putting it in the Session. That removes the dependence on earlier replies. I keep the field rather than hard-coding the Session value, because other code probably still reads isSetting.

A test should run a no-bank reply and then a has-bank reply. It should check that "Is_Setting" is 0 and that request code 556 is used.